Auto-sign runs several jobs at once, and each one updates today's auto-sign count and the recent auto-sign log. When two of them finish together, one update can overwrite the other. The count then comes up short and log lines go missing. Every auto-signed approval should be counted and logged.

Right now `bumpAutoToday` reads the current count with `autoToday`, adds one, and writes back "$day:n" with `apply()`. `addAutoLog` works the same way: it reads `autoLog`, puts the new line first, keeps at most 30, and writes the result. Both are plain read-change-write steps with nothing to stop two coroutines from overlapping. If both read the same value, the last write wins and the other increment or log line is lost. A single `edit()` is not a transaction over the read that comes before it.

`Prefs` is an `object`, so the simplest fix is to mark both functions `@Synchronized`. They then share one lock on the singleton, and each read-change-write runs on its own. This only helps if nothing else writes `auto_today` or `auto_log` outside these functions, which I still need to check. A test should call `bumpAutoToday` from many threads at once and expect the exact count, and do the same for `addAutoLog` up to its 30-line cap.